The generated view-binding classes for the telegraph screens, the custom-amount view and the list item do not compile. In each class's static inflate-and-bind method, the freshly inflated view is declared under the same name as the parent ViewGroup parameter, so the compiler rejects the redeclaration. The attach step is also broken: it tries to add the view to itself instead of to the parent. Inflating these layouts, with or without attaching to a parent, needs to work again so the screens can be built. The method bodies also use a different indentation from the rest of each class, which should be made consistent.

In `ActivityTelegraphV2Binding.d`, the parameters are `inflater`, `root` (a nullable ViewGroup) and `attachToRoot`. The first statement then declares `View root = inflater.inflate(R.layout.activity_telegraph_v2, root, false)`. Java does not allow a local variable to redeclare a parameter in the same method, so the class fails to compile. Even if the name were accepted, the meaning is wrong. Inside the method, `root` would refer to the new View, so `root.addView(root)` would call `addView` on a plain View, which has no such method, and would add the view to itself. The final `a(root)` is meant to bind the inflated view, and it only happens to read correctly.

The fix is to give the inflated view its own name, `view`. `root` then keeps its role as the parent passed to `inflate`, where it supplies layout params, and as the target of `addView(view)` when `attachToRoot` is true. `a(view)` returns the binding. I considered renaming the parameter instead. However, the parameter name matches the `inflate(inflater, parent, attach)` shape that callers and readers of the `d` overload expect, and the local variable is the one that is misnamed, so I rename the local.

`c(inflater)` delegates to `d(inflater, null, false)`. With this change it inflates without a parent and never reaches `addView`. That path should behave the same after the change.

The method bodies of `b`, `getRoot`, `c`, `d` and `a` are indented at two levels inside four-space method declarations, and their closing braces sit in the wrong column. I am reindenting them to match the rest of the class while I am here. The `findViewById` lookups and the constructor call in `a` keep the same ids, in the same order.

The same mistake appears in every binding class that follows this pattern: the telegraph info, list and item bindings and the custom-amount view binding. Each needs the identical rename and reindent, and any others in the project with this shape probably need it too. A test should inflate each layout with a real parent and `attachToRoot` true. It should check that the binding's `getRoot()` is the child that was added to that parent, exactly once. With `attachToRoot` false, the view should have no parent, and `c` should return a binding whose root is a `LinearLayout` with its child fields resolved.